Customer-service messages built by the JSON strategy break whenever the content contains a newline or a double quote, because the text goes into the JSON unescaped and the receiving side gets invalid JSON. Image-text items have the same problem in their title, description, url and picture fields. Picture paths that already start with https are also wrongly prefixed with the local image server, and an item with no picture fails outright. All of these messages should go out as valid JSON.

Right now textMessageToString drops the content into a format string between literal quotes with String.format, so a quote or line break in the content ends the JSON string early or leaves a raw control character in it. The image-text builder does the same with title, description, url and picurl. fullPath passes a value through untouched only when it starts with "http://". Anything else, https links included, gets the image_server_addr base in front. A null picture path throws on toLowerCase. I'll take the quotes out of the templates and pass each value through JSONUtils.quote from json-lib, which escapes the value and adds the surrounding quotes. That keeps the hand-built shape, field order included, so the existing startsWith and contains assertions still hold, and it avoids rebuilding everything through JSONObject. fullPath should return null as-is and also leave https URLs alone. JSONUtils.quote appears to turn null into an empty quoted string, so probably the null item comes out as "picurl":"".

In StrategyTest I'll set content with a newline and embedded quotes, parse the output with JSONObject.fromObject, and check that text.content round-trips exactly. The image-text test gets an https picture and a null one in between the existing two items. It checks that the https URL stays as it is, that the null gives an empty picurl, and that the trailing-comma layout still holds.